The zone lookup method in TaxometerController is named as if it returns a zone's name, but callers treat its result as a zone code and compare it against `currentZone.code`. The name misleads readers. The method should be named for what it returns so the zone-switching logic reads correctly.

Right now `getZoneName(LatLon)` lazily builds `sortedZones` from `zones` and returns a string. The one caller in the location update path stores that string in a local called `zoneCode`. It compares it case-insensitively with `currentZone.code` and passes it to `switchZone`, and a comment there notes that keys in `zones` are stored in lower case. So the value is a code, not a display name. Anyone reading the method signature would expect a human-readable name and might misuse it. For example, they might show it in the UI, or compare it against a name field.

I'll rename it to `getZoneCode` and update the caller. The method body and behaviour stay as they are. The method is package-private, so other classes in the same package could call it. I still need to search the project for other references, including tests, and update them too. A test only needs to confirm that the lookup returns a code matching what `switchZone` expects.